In TTOFcontentView, the tip dialog sets its message gravity with the bare number 3. This is hard to read, and it is easy to get wrong later. The same habit of raw gravity numbers shows up in other views too. The call should say plainly that the message is left-aligned, and the dialog should look and behave exactly as it does now.

Today the tip dialog in TTOFcontentView is built through CustomDialog.Builder, and setMessageViewGravity is passed the literal 3. In Android, Gravity.LEFT has the value 3, so the dialog already left-aligns the message. Nothing is broken in how it behaves. The only problem is that a reader has to know the flag values to tell what the number means.

I will pass Gravity.LEFT instead and add the android.view.Gravity import. I am choosing LEFT and not START on purpose. START is a different value and takes layout direction into account, so it would behave differently under RTL. LEFT keeps the value the dialog gets today exactly the same.

The same kind of cleanup belongs in the sibling head view's tip dialog and in the places that use 17, 19 and 21. Those map to CENTER, CENTER_VERTICAL|LEFT and CENTER_VERTICAL|RIGHT, so keeping them consistent makes sense.

No behaviour test is really needed here. It would be enough to check that the gravity the builder receives is still 3, which is what Gravity.LEFT resolves to.